The GIF and sticker screen misbehaves in several ways. It treats Giphy's total item count as a page count, so it keeps showing a loading row and asking for pages that do not exist. After a search or refresh, the first item of the new list can show as a loading row. A slow reply for an older list can land in the new one. A recycled row can be overwritten by a download it no longer shows. Each uncached GIF also gets its own request queue and threads. The screen should list exactly what was asked for and keep thread use bounded.

Right now `preparedListItem` sets `totalPage` straight from `getTotalCount()`. Six GIFs come back per request, so six trending items count as six pages. The screen then appends a loading row after a complete list and keeps paging. The existing tests bake this in: each wait except the sticker search expects one row more than its item count, `gifs.size() + 1` for trending. Their comments even explain that each step has to wait for the extra next-page request, because a reply landing after a search or refresh would go into the new list. The page count should be the item count divided by six, rounded up. Then six GIFs make one page with no loading row, and ten make two.

Paging is not the only problem. A reply from an earlier list can still go into the current one, because nothing ties a reply to the list it was requested for. I will count lists in the activity: each search and each refresh bumps the counter. Each request captures the counter's value when it is made, and a reply whose value no longer matches is dropped. I prefer this to cancelling the request, because the Giphy client call gives me nothing to cancel, and a counter check at the top of `onComplete` covers every path. Once replies can be dropped, `isLoading` and the spinner also need clearing on any reply, not only one that carries data, or the screen could stall.

`PaginationAdapter.clear()` removes items one by one but leaves `isLoaderVisible` true. The next `addAll` then reports its last item as a loading row. That flag has to reset inside `clear()`.

In the adapter's bind, an uncached GIF starts a download that calls Glide on `gifView` when it finishes. If the holder has been rebound to a cached GIF by then, the old download replaces the correct image. I will tag the view with the file name it should show, and load or hide the progress bar only if the tag still matches. A copy that throws should delete its partial file, so a broken GIF is not taken as cached later. The error listener should hide the progress bar for the current file. Separately, `Volley.newRequestQueue(mContext)` runs on every uncached bind, and each queue starts its own network dispatcher threads. One shared queue should serve all downloads.

The tests need to pin down each of these. Trending, search, refresh and sticker lists should show exactly their item count with no extra row. For the rebind, I delete `gif2.gif` from the cache, bind a row to position 1 and then to position 0, and wait for `gif2.gif` to reappear. The Glide request on that row's `ivGif` must still point at `gif1.gif`, which I reach by reading the request's `model` field. To check the queue, I count `NetworkDispatcher` threads before and after the whole flow and require the growth to be at most four, the dispatcher count of a single queue. A unit test of the adapter covers `addLoading`, `clear`, then `addAll` of one `Media`, and expects `VIEW_TYPE_NORMAL` at position 0.

For the stale-reply race, the paging test with the mock server is the place. On a `w200dp` screen the first page of six fills the view, and the list shows six items plus a loading row. Scrolling sideways asks for page two, and at that point the screen must not be settled. A "dog" search made before that reply arrives must end with exactly one item. That test also needs `assertFalse` and `RuntimeEnvironment` imported.